The assets category grid leaks layout listeners. Every time the grid recycles a cell and binds it again, another global layout listener is added to the image, and none is ever dropped. Recycled cells should hold no leftover listener once they have been laid out.

In AssetsGridAdapter.getView, each bind adds an OnGlobalLayoutListener to assetsIV's ViewTreeObserver. The listener makes the image's height equal its width and asks for a new layout only when the two differ, because always asking would relayout the grid without end. It never removes itself, so a recycled cell piles up one listener per bind. They all run on each layout, and they keep the view alive. The fix I'm planning is for the listener to remove itself as the first thing it does in onGlobalLayout, before the equality check, so it is gone even when no resize is needed. Each bind then fixes the size at most once. Any later bind adds a fresh listener, which is fine because the cell's width may have changed.

In DownloadsTest I want a test that binds position 1 with no view, then rebinds that same cell at position 0. That is how the grid recycles. Then it dispatches a global layout on the image and asserts that zero listeners remain. The count comes from a reflective helper in GalleryTest, which also does this check for its own grid.